Showing a health notice while another is still on screen leaves the first overlay in place, and the earlier timed hide can take down the new notice early. Each notice should replace the previous one and stay up for its own full three seconds.

Right now show() inflates a fresh layout and calls addContentView with it every time, then posts message 1 to hideHandler with a 3000 ms delay. Nothing removes a notice that is still visible, so a second call stacks another overlay on top of the first. The hide scheduled by the first call is also still pending, so it fires from the first show instead of the latest one. In the test scenario the second notice would vanish about two seconds after it appears, and the first view would probably never be hidden.

My fix is to call hide() at the start of show(), just after the null-activity check, and to removeMessages(1) before posting the new delay. I need to check that hide() is safe to call when there is no current healthView. The test should show a notice, wait 1000 ms, and show a second one. It should then assert that the first view is GONE, that the second view is still healthView after another 2500 ms, and that healthView is null once the full 3000 ms have passed.